The circle posts screen breaks when it is recreated, for example after a rotation or when the system restores it. The tab fragments come back without their type and list settings, so the posts do not reload, and the list can crash when it becomes visible. Network failures also go unhandled. If the first load fails, the loading spinner and the pull-to-refresh or load-more indicator never stop. If a like request fails, the row keeps the like state and count it changed locally. After recreation the posts should load again. Failures should end the loading state and undo the local like change.

Right now `newInstance` builds a `CircleFragment` and writes `string1` and `string2` straight into fields. When the framework recreates the fragment, it uses the no-argument constructor, so both fields come back null. `setUserVisibleHint` then dereferences `string2` with no null check, and the list request in `onCreateView` runs without its parameters. That is why the posts vanish after recreation, or the screen crashes.

The standard fix is to put both values into the fragment's arguments `Bundle` in `newInstance`, because the framework saves and restores arguments for me. I still set the fields there so current callers behave the same. A small `restoreArgs` helper copies the values back from `getArguments()` when `string2` is null. I call it at the top of `onCreateView` and again in `setUserVisibleHint` before `string2` is read, since the visibility hint can arrive before the view exists. The null check on `string2` means a fragment built normally keeps the values it was given. I could save the values in `onSaveInstanceState` instead, but that would not cover the constructor path on its own. Arguments are the mechanism the framework already provides.

The list request's `onFailure` is empty. The loading view is shown in `onCreateView`, and the comment there already says only a response hides it. On failure I switch to the UI thread with `getActivity().runOnUiThread`. There I hide `llLoadingView` and call `finishRefresh(false)` and `finishLoadMore(false)` on `refreshLayout`, so the indicators stop and report a failure. `getActivity()` may be null by the time the callback runs, and the views may not exist, so I check both before and inside the runnable. I also update the comment next to the loading view so it matches the new behaviour.

For likes, the click handler toggles `is_like` and changes `num` locally before the request goes out, and the response body is never applied. When the request fails, I walk `mDataList` on the UI thread and find the entity whose `getCircle_id()` equals the requested `circle_id`. I flip its like state back and move `num` the other way, then call `adapter.setPhotos` so the row updates. Matching by id rather than by row position holds up if the list was refreshed in the meantime. Since the revert is a toggle, it assumes the row has not been tapped again in between. `num` must be an integer string, as the existing comment says, or `parseInt` will throw. I also update the click handler's comment to say that a failed request restores the previous values.

Edge cases to keep in mind: `mDataList` can be null if the fragment is torn down, so I return early in that case. Only the first matching entity is updated. `circle_id` has to be reachable from the inner class, which it probably already is, since the request uses it.

A test should recreate the activity through an `ActivityController` after the posts have loaded. It should wait for the first tab's list to show its two rows again, and check the first row's content text to prove the data really reloaded rather than the old views surviving. Tests for the failure paths would be useful too. They would check that the loading view is hidden and that the like state reverts when the request fails.